In toCircleBitmap, the bitmap's width and height are held in variables named x and y. That reads like coordinates rather than dimensions, which makes the circle-drawing call harder to follow. Rename them so the intent is clear, and leave the output unchanged.

Right now toCircleBitmap reads sourceBitmap.width and sourceBitmap.height into x and y. It makes an ARGB_8888 bitmap of that size and draws a circle with a plain Paint at x / 2f, y / 2f with radius x / 2f. Then it draws the source with the SRC_IN paint. In drawCircle, x and y look like the centre coordinates, but they are really the full dimensions that get halved. The comment above says the radius is half the width, so naming the values width and height makes the code match that comment.

This is only a rename. The radius stays width / 2f, so a non-square source still gets a circle sized from its width. Changing that would change behaviour and is outside this task. Both names are local, so nothing else needs to change. A test would check that the output size equals the source size and that pixels outside the circle are transparent, the same as before.